When a user confirms their phone on the profile screen, the profile shows the login's authorization code in the phone field instead of a phone number. After confirming, the profile should show the device's own phone number. If that number can't be read, for example because the phone-state permission hasn't been granted, the user should see the unexpected-error alert and the profile should stay unconfirmed. It matters because a code in the phone field is meaningless and misleading.

Today the profile test clicks confirmButton and runs AccountKitActivity for a result. It then takes the authorization code from the AccountKitLoginResult and expects phoneValue to equal it. That pins the behaviour I want to change: after a successful login, the confirm flow stores the authorization code as the phone. A real number would need either exchanging that code with Account Kit's service, or reading the line number the device reports through TelephonyManager. The device route probably fits the confirm handler best. The catch is that it needs READ_PHONE_STATE, so the handler has to check that permission first. Without it, or probably when the line number comes back empty, it should show the error_view_unexpected alert and leave notConfirmedLayer visible. I still need to check the production handler and the manifest permission entry.

The test should pin down both paths in order. On the first click, with no permission granted, the alert must contain error_view_unexpected and notConfirmedLayer must still be visible. Then the test grants READ_PHONE_STATE on the application shadow and sets "+15550100" as the line-1 number on the TelephonyManager shadow. A second click followed by the login result must show isConfirmedLayer, and phoneValue must read "+15550100". The test no longer reads anything from the login result, so the AccountKitLoginResult import goes away and TelephonyManager is imported instead.